The personal center activity has some small bits of noise that make it harder to read than it needs to be. The refresh method builds a request object in a local variable that is used once and then passed straight to the HTTP client. The HTTP result handler wraps its cast in an extra pair of parentheses. The result handlers name the activity with a qualified reference when making toasts, though they are plain instance methods. Please tidy these spots without changing any behaviour, messages or request flow, so later changes to this screen are easier to review.

Right now `refresh()` sets `isRefresh` to false, creates a `UserData` in a local, hands it to `HTTPClient.getClient().request(...)` and then calls `showStatus`. The local is used nowhere else, so constructing the `UserData` inline at the call is the same thing. In `httpEventHandler`, the `CMD_USERINFO` branch calls `envelope(((UserData) baseData))`. The outer parentheses do nothing and only make the cast look odd. In the activity-result handling, the password, address and user-info branches call `Toast.makeText(PersonalCenterActivity.this, ...)`. These calls are not inside an anonymous class or a lambda in the visible code, so `this` already refers to the activity, and the qualified form is just noise. Other parts of the same method already use the bare `this`, for example `new Intent(this, LoginActivity_.class)`, so the plain form also reads more consistently.

I am only touching these spots and not widening the scope. The sex-value comment about skipping the `getGender` mapping stays as it is, and so do the empty `TASK_LOOK_COUPONS` branch and all the status strings. Changing any of those would be a behaviour question, not a tidy-up. The one thing I must check before swapping in bare `this` is that each toast call is directly in the activity method and not nested in some callback object. If one were nested, `this` would point at that object, and `makeText` would either fail to compile or get the wrong context.

No other files need to change. Because nothing observable changes, tests only need to confirm the existing behaviour. A refresh should still send exactly one user-info request and show the same status text. A `CMD_USERINFO` response should still populate the fields, set `isRefresh` to true and show the success message. Each result code should still show its own toast string.